Publishing a restored check-in draft does not reliably go through with its photo, because photo entries that are already web addresses still get treated as local files to upload. Separately, a photo deleted from the device should fail the upload cleanly, without disturbing the answers later requests receive.

Today the upload loop in UploadManager builds each request body straight from new File(photos.get(i)) and posts it to the image server. A restored draft can probably hold entries that are already addresses rather than device paths. Those cannot be read as files, yet they are already usable as image addresses. So any entry starting with "http" should go straight into images, skipping the request but keeping its slot so the order of photos is preserved.

The missing-file case is subtler. A body built from a File is only read while the request is being written. When the file is gone, the call fails part-way through a request that has already started, and a later call may then get an answer meant for this one. I want to read the whole file into a byte array with Okio before building the Request. A missing file then throws before any request exists, and the existing failure path takes over, which probably shows "上传图片失败，请重试". Tests should pin both cases: a restored draft publishes showing its photo, and after a deleted photo fails, a fresh circle screen still loads its own data.